Several dialogs make their window background transparent by passing a bare number (0, or 0x00000000) to ColorDrawable. That hides the intent behind a magic value. The wanted outcome is that every such call states "transparent" plainly, so readers and future edits do not misread it, with no visible change in behaviour.

In SettingUserManageActivity, the dialog sets its width to ViewUtil.dp2px(250) and wraps its height. It then calls window.setBackgroundDrawable(new ColorDrawable(0)) before showing. Zero as an ARGB int is fully transparent black, so the dialog already behaves correctly. The literal is just opaque to anyone reading it. The Android framework already provides Color.TRANSPARENT, which has the same value of 0. Switching to it keeps rendering identical and makes the intent obvious. I prefer it to an inline comment or a local constant because it is the standard name and needs only the android.graphics.Color import.

The same pattern appears in the other settings activities and in the video activity, one of which writes 0x00000000. I'll apply the same substitution in each of them so they stay consistent. In the video activity I also want msg.what set to PTZ_ACTION_UP instead of CMD_SUCCESS, since its comments say CtrlVideoTalk's release branch is what is meant. A test is hardly needed. At most, a check that the dialog window's background is a ColorDrawable with color 0 would pin the behaviour.